The error handling in the network interceptor and in checkout attaches messages and server payloads to VolleyError through single-letter overloaded methods like a(...) and b(). Which overload runs (set message, attach data, check data type) can't be told from the call site. We want descriptive method names so this error-handling code is readable and harder to misuse.

Right now the interceptor's error branch calls error.a("...") to set a user-facing message for NoConnectionError, TimeoutError, ParseError and responses with no body. When it parses the server JSON into an ExceptionResponse, it calls error.a(description) and then error.a(exceptionResponse). Those last two calls differ only by argument type. One sets the user message and the other attaches the data object. CheckoutResponseListener calls error.a(ExceptionResponse.class) as a type check and error.b() to fetch the object. The meaning depends entirely on overload resolution, which makes it easy to attach a string where a payload was meant.

I'll give these operations clear names on VolleyError: setUserMessage, setDataObject, hasDataObject and getDataObject. The names match the style ExceptionResponse already uses with hasDataObjectOfType and getDataObject. This is a rename only. The messages, the order of calls and the fallback to "Unknown error occurred." in the catch block stay as they are. Other callers of the old names probably exist, and each one needs updating. A test should check that a NoConnectionError gets "No Internet connection". It should also check that a parseable error body exposes its ExceptionResponse through hasDataObject and getDataObject.